The test class for the clean screen still carries a private polling helper that waits for the clean-all button to show a given text, and nothing in the class appears to use it anymore. The dead code should go, so the test stays readable and free of unused-member warnings.

runUntilButtonReads loops up to 1000 times. Each pass checks whether the text of R.id.btn_cleanAll equals the wanted string, then sleeps for stepMillis and calls AppFlow.idle(stepMillis). At the end it asserts equality. It was probably written so tests could let the scan thread and the timer advance in real time until the button changed. The scan-and-clean test that follows probably now drives its timing another way. Since the helper is private, only this class could call it, and I should confirm that no call remains before deleting it.

I'll just delete the method rather than keep it or mark it as unused. Keeping a sleep-based waiting pattern around invites someone to reuse it, and that would bring slow, timing-dependent polling back into tests. Nothing else needs to change. The imports it used, such as assertEquals, probably still serve the remaining test, but I should check for any import that becomes unused. The existing test stays as it is and should still pass, because no behaviour changes.